The control screen misbehaves across lifecycle changes. After a pause without a stop, such as a dialog or the notification shade, the steering wheel no longer drives the car. Repeated stop/start cycles stack up broadcast receivers, and they are not all released on destroy. If the link drops before the car's service is found, the command thread keeps running. Engine idle sound does not come back after sound is turned off and on, or in a fresh audio service. Each case should behave correctly and be covered by a test.

The control activity's onPause pauses the command thread and the engine sound. Only the full stop/start path brings them back. If the activity is paused and resumed without stopping, the command thread stays paused. The wheel then reacts to touch, but nothing reaches the car. The fix belongs in onResume: unpause the command thread and put the audio service back into mode 2, skipped in debug mode as elsewhere. A call in progress keeps them paused until the phone is idle again. The test drives the Instrumentation directly with callActivityOnPause and callActivityOnResume, then touches the rim and waits for a drive command with awaitDrive.

The receiver is registered in onStart on every start. In onDestroy it is unregistered, and the service unbound, only while leService is set. A stop/restart cycle therefore adds a second registration, and a destroy before the service connects leaks all of them. onServiceDisconnected also looks for "mBluetoothLeService" in a class name, which probably never matches, so that branch is corrected too. I move registration into onCreate, right after the intent filter is built. onDestroy then unregisters and unbinds unconditionally, since each onStart bind needs one unbind. The test runs pause, stop, restart, start and resume. It asks the shadow application how many receivers match ACTION_GATT_CONNECTED, expecting one. After pause, stop and destroy it expects none. The start screen gets the same treatment and its own matching test.

The command thread has a write loop that retries every 50 ms while writeControlValue returns false. That loop checks neither running nor gatt, so once the link is lost before the GATT service is discovered it spins forever. Adding running to the loop condition lets a halt end it. To reach that state, the test sets autoStart and lightOn, so the thread tries to send the light. It builds the activity only through create and start, idles the main looper and grabs the commandThread field by reflection. After a short sleep it broadcasts ACTION_ACL_DISCONNECTED for the host car's device. It then joins with a 2000 ms bound and asserts the thread is no longer alive. The join bound keeps a regression from hanging the suite.

For audio, currentMode is static, so a new AudioPlayerService starts at whatever mode the last one reached. setMode(2) probably returns early as already in that mode, and the idle loop never starts. Making currentMode an instance field fixes the fresh-service case. close() releases the pool but leaves soundsLoaded and currentMode as they were, so both go back to false and 0 there. Probably disabling sound goes through close(); either way, setPlayEnabled(true) now reloads the pool when it is null before asking for mode 2.

The audio test covers all three points on one path: first initialize, a disable/enable round trip, then onDestroy followed by a brand-new service. A small helper reads the soundPool field and tells the shadow that engine_idle_mp3 has loaded. It then asserts that resource was played. The pool is read freshly each time, because a reload replaces it.

Edge cases worth keeping in mind: the unconditional unbindService in onDestroy relies on onStart always having bound first, which the normal lifecycle guarantees. Debug mode must not be unpaused by onResume. The start screen also needs its timer cancelled, and any scan stopped, on destroy, and its timeout task should read timer and dialogThread into locals before acting on them. The dashboard panel gets a test for a needle tick that runs after the panel is released.